The generated groups and pages call several separately numbered copies of the same user-defined helpers. In this group, the paired checkboxes for temporary conversion compare their counters through one numbered LargestIn, while other pages use a different numbered copy for the same job. Helpers like ToNothing, HasDuplicates and Remdupl are duplicated the same way. Every caller should use one shared definition of each helper, so the "only one of the pair can be chosen" logic behaves the same everywhere and there is only one place to maintain.

Today attr[177] and attr[181] in this group work as a mutually exclusive pair. attr[177] is true while counter attr[179] is greater than the LargestIn result over a list holding only attr[183], and flag attr[178] is clear. attr[181] is the mirror: it tests attr[183] against attr[179] and uses flag attr[182]. The restriction on each box has the constant condition 1, so it runs on every check. When the box is set and its counter does not already lead, the counter is assigned LargestIn of the other counter plus valueInt1, and the flag is reset to 0. When the box is not set but the expression would still hold, the flag is set to 1 so that the box reads false. All of these spots call FunUserDef.LargestIn_660.

The problem is not a wrong result in this group on its own. The same helper exists under several numbers: this group uses LargestIn_660, and the pages and groups changing alongside it use LargestIn_665. ToNothing, HasDuplicates and Remdupl are duplicated the same way. If one copy gets fixed or changed, the others drift. Then two checkbox pairs that should behave identically could disagree, and nothing in the call sites would show it.

My plan is to point every LargestIn call in this group at the one shared definition, FunUserDef.LargestIn_465. That is the same target the other files move to, and it touches all eight call sites across the two expressions and two restrictions. The code suggests a shortcut: since each list has only one element, I could drop the function and compare attr[179] with attr[183] directly. I won't do that. Other pages, such as the three-way one, pass two stamps to the same helper, and keeping the identical call shape everywhere means one definition covers every case. Inlining would also alter the behaviour whenever LargestIn treats nothing or unset values differently from a plain integer comparison. Keeping the call and only switching which definition it uses is the smallest change.

The edge case I need to confirm is whether LargestIn_465 and LargestIn_660 really compute the same thing. That covers a one-element list, a counter that is nothing or still at its initial value, and ties. The ExprGtInt comparison is strict, so a tie means neither box is set, and the restriction's own "not greater" check is what pushes the counter to one above the other. If the shared version returns something different for an unset counter, the first click could behave differently. I'll read both definitions side by side before relying on the swap.

Beyond this file, other callers of LargestIn_660 probably exist and still need a look. Once nothing references it, the old definition can probably go, but I'll search before deleting it. Several comments in the other files still name LargestIn_665 in their prose, and they will need updating to match. The comments in this group don't name the function, so they stay accurate as they are.

A test should pin down the pair's behaviour, not the helper's name. Checking attr[177] when attr[179] does not lead should leave attr[179] at attr[183] plus one, attr[178] at 0, and attr[181] false. Checking attr[181] afterwards should lift attr[183] past attr[179] and flip which box reads true. Unchecking a leading box should set its flag so that it reads false. The test should also cover both counters starting equal, and starting unset.